The audio album detail screen crashes when the track that is playing cannot be found in the album's list, so the current play position is -1. The crash can happen when playback state changes, when a track starts, or when the screen refreshes its list, because the code indexes the list and notifies the adapter with that -1. In that case the screen should not crash. It should simply skip marking any row as playing. Rows should still update normally whenever a matching track exists.

The fragment keeps a currentPlayPosition and uses it directly in several places. One is the block that walks the dslAdapter data list, filters to AudioAlbum and sets isPlaying from exoPlayer.isPlaying. Another is the player-state handler, which sets currentDatas[currentPlayPosition].isPlaying after checking only that the list is not empty. The last two are paths that set list[currentPlayPosition].isPlaying = true right after starting the lottie animation and seek-bar updater. Each path then calls notifyItemChanged(currentPlayPosition). When the playing track has no match in the list, the position is -1. Indexing with -1 throws, so the existing empty-list check in the player-state handler is not enough. Notifying the adapter at -1 is meaningless at best.

The fix is to guard every use, not to change how the position is computed. I still need to look at where currentPlayPosition is assigned, probably from an indexOfFirst-style lookup. There -1 is a legitimate outcome: the service may be playing a track from another album, or the list may not be loaded yet. Clamping it to 0 would wrongly highlight the first row. So in each spot I skip the work when the position is negative. Where the list can also be shorter than the position, as in the adapter-list block, getOrNull covers both cases in one call. For the notifyItemChanged calls, a separate currentPlayPosition >= 0 check keeps the adapter from receiving a bogus index. In the player-state handler I move the notify inside the same guard as the assignment. That handler also no longer notifies when the list is empty, which is harmless.

Edge cases to keep in mind: a position of -1 with a non-empty list, a valid position with an empty list, and a position past the end. The plain-index path that starts playback only guards against negative values. If a too-large index is possible there too, getOrNull would cover it. updatePlayPauseIcon, the seek-bar updater and the event-bus post still run as before, so the play controls behave the same when no row is highlighted.

A test should drive the player-state callback and the play-start paths with currentPlayPosition at -1 and confirm nothing throws and no row is flagged as playing. It should also confirm that a valid position still sets isPlaying on exactly that row and triggers a single item change.